In MixedActionConsumer, accept's parameter is named analyticsListener2. That name is misleading: depending on the type, the object is an AnalyticsListener, a Lifecycle.Observer, an HttpURLConnection, a RichMediaWebView.Callback or a VideoPlayer.Listener. Give it a neutral name that matches the sibling consumers, so readers don't assume it is always an analytics listener. Behaviour must not change.

Right now accept(Object analyticsListener2) switches on type and casts the same parameter to very different things. Cases 0 and 3 treat it as an AnalyticsListener. Case 1 treats it as a Lifecycle.Observer. Case 2 treats it as an HttpURLConnection, closing its streams and then disconnecting. Case 4 treats it as a RichMediaWebView.Callback and reports JS_ALERT_DIALOG. The default branch treats it as a VideoPlayer.Listener. The name suggests one kind of object, and the trailing "2" has no clear meaning. I'm renaming the parameter to target, which is the name I'm also using in VoidActionConsumer, StateActionConsumer, ViewActionConsumer and TypedActionConsumer, so the consumer classes read alike.

I considered renaming the locals in each branch instead, but the casts already give each branch a precisely typed local (httpURLConnection, webViewCallback) where one is needed. So only the parameter needs a neutral name. This is a pure rename. Every cast and call keeps its order and arguments, and the comments about closing each stream in its own try and ignoring close errors stay correct. Since only the parameter name changes, no callers are affected. Existing tests, if there are any, should pass unchanged. A small test per type, checking that the matching method is called on the target, would confirm dispatch is unchanged.